When a phone number is spoken into the send-message or call screen, the recognizer often hands it back as several pieces with spaces, like "139 0000 0031". That number never reaches the send list or the call queue. Spoken numbers should land there as one joined number, "13900000031".

Right now the voice path in SendMsgActivity (button btn_voice) and SendCallActivity (button voice) only works when the recognizer returns the digits as one unbroken string. The test feeds it "13900000031" and checks that the first entry in listview_message, or in list for calls, matches. Real speech results tend to come back grouped, in three pieces with spaces between. The number probably fails digit or length validation, or goes into the list with the spaces still in it. The fix is to strip the separators and join the pieces before the result is validated and added, in both activities. That logic is shared, so it should probably live in one place rather than be written twice.

I'll change the test to speak "139 0000 0031" and "139 0000 0032" and still expect the joined numbers at the top of each list. That pins down the joining on both screens. Still to check: other separators such as hyphens, and input that is not digits, which should be rejected rather than silently joined.